The invite screen's share and link code is hard to follow because several local variable names say nothing about what they hold. Examples are share_id and share_subject, share_id2 and share_subject2, idcd_label, and an intermediate result/dynamicLinkUri pair for the short link. Someone reading it cannot tell which string goes into the link preview description and which into the share text without chasing the resource names. I want these locals renamed after their contents, so the code reads correctly. Behaviour, strings, resource lookups and stored values must stay exactly the same.

In onLinkCreated, a successful task's result is stored in a local, then its short link goes into dynamicLinkUri. That is passed through Objects.requireNonNull and converted to the dynamicLink string. The share-building method looks up "with_eventcountdown" into share_id/share_subject, "countdown_to2" into countdown_id/countdown_to, and "with_eventcountdown2" into share_id2/share_subject2. It then builds shareText from userName, countdown_to, examName and share_subject2. share_subject is used only inside the SocialMetaTagParameters description, after countdownLabel and examName. Further down, idcd_label holds the id for "countdown_to", which fills countdownLabel. The code works. The names are the only problem: "subject" and "2" suggest an email subject, while one value is really a "from the app" suffix for the preview and the other is the suffix for the share text.

I'll rename by role. share_id/share_subject become sharedFromId/sharedFrom, share_id2/share_subject2 become withAppId/withApp, and idcd_label becomes countdownLabelId. In onLinkCreated I'll drop the intermediate ShortDynamicLink local and call task.getResult().getShortLink() directly into a local named shortLink. I considered keeping the result local, but it is used exactly once, so inlining it removes noise. requireNonNull still guards the link itself, and the comment about the NullPointerException still holds. countdown_id/countdown_to also have odd casing, but I'm leaving them alone to keep this pass small. countdown_id is also reused as a separate local in the later block, which I'm not touching either.

The edge cases are only about order and usage. Each renamed local must be replaced at every use. Swapping sharedFrom and withApp would silently move the wrong suffix into the preview or the share text. The string concatenation order and the spaces must stay identical. The empty-or-single-space check on dynamicLink, the deep link format, and the builder chain stay as they are. Only the identifier passed to setDescription changes. The comment that shareText overwrites the value set in onCreate and is not sent here still describes the code correctly, so it stays.

The same kind of cleanup goes along with this in sibling classes. ShareMessage's constructor parameters become userName, link and eventName, and its doc example is updated to match. MainActivity gets clearer names for the own-post message, the auth flag reference and the support email locals. SwipeActionCallback renames hiddenIds to hiddenPositions, comments included. In DynamicLink, effectMap becomes eventUpdates. Callers of ShareMessage pass arguments by position, so renaming its parameters needs no call-site edits. Still, I should check that callers really pass user name, link and event name in that order, since the new names now claim that.

A test would build the share text and the link parameters with fixed resource strings. It should check that shareText equals userName, countdown_to2, the exam name and with_eventcountdown2 joined by single spaces. It should check that the preview description uses countdown_to and with_eventcountdown. It should also check that a successful link task stores the short link's string form, and that a null short link still fails.